The generated member injectors, including SubscriptionCheckoutActivity's, call `DoubleCheck.b(...)` to wrap the payment helper provider. The name `b` is opaque, so readers cannot tell the field receives a `Lazy`. Every injector should use the clearly named lazy-wrapping call instead.

Today `injectMembers` sets the theme preference and the view model factory from `get()`. It passes `DoubleCheck.b(paymentHelperProvider)` to `injectPaymentHelper` because the field holds a `Lazy<PaymentHelper>`. The behaviour is right, but `b` says nothing about what it returns. `DoubleCheck.lazy` does the same job and states it. I am not using `DoubleCheck.provider`, because that returns a `Provider`, not the `Lazy` the field expects. Calling `get()` would resolve the helper eagerly, and the view model needs it supplied when it is created, so that is out too.

The same call appears in many injectors: session managers, the places helper, and the bottom-sheets repository. All of them need the same rename, and I still need to check the remaining files. A test should confirm that after injection the helper is not created until the lazy's `get()` runs, and that repeated `get()` calls return the same instance. The other two fields should still receive their provider values.